The car-wash test is loose and fragile. It starts the app on the main screen instead of from a signed-in state like the other share tests. It only checks that "滨江路洗车中心" appears somewhere on screen. The busy-machine check reads a message helper that may not catch the toast. The test should check station count and order, and its failures should be easy to diagnose.

Today WashCarTest's setUp calls driver.mainScreen(). The newer share tests, BookParkingTest and StaggerShareTest, start from driver.signedIn(), so I'll move this test to the same signed-in starting state. In scanPayAndWash, the station check is assertTrue(shownTexts(home).contains(...)). That passes whatever the list order is and however many stations there are. I'd rather assert on home.washStationAdapter's data source: exactly 3 entries, with "滨江路洗车中心" at index 2. The list should come nearest first, so this pins down both count and sorting. It does assume the stub server returns those three stations and that the adapter field is reachable from the test, and I'll check both.

For the busy-machine case (881002), the wait reads lastMessage(). The "非空闲" notice is probably shown as a toast, so I'll read ShareDriver.lastToast() instead. When the wait times out, a bare assertTrue says nothing useful, so I'll pass driver.server.log().toString() as the failure message to show which calls reached the server.